In SurfaceDice, the field holding the animation thread has the two-letter name `ad`. It tells a reader nothing, and it clashes in spirit with the getter and setter, which already speak of "AnimationDice". Code that creates, configures, runs and joins that thread is harder to follow than it should be. I'd like the field and the setter's parameter to carry a descriptive name that matches the accessors. Nothing about how the dice are drawn or animated should change. This is a readability cleanup only.

SurfaceDice keeps a private AnimationDice in a field named `ad`. The surface-created path builds a new one when the field is null or the thread's state is TERMINATED, because a finished Thread cannot be restarted. It then sets the background colour from the "backgroundDice" preference and calls run(1) to draw once on the current thread. The destroy path loops on join() until it is not interrupted. Public getAnimationDice and setAnimationDice expose the field, and the setter's parameter is also called `ad`, shadowing the field and relying on `this.ad`.

I'm renaming the field to `animationDice` so it lines up with the accessor names. I'm renaming the setter parameter to the same name, which keeps the `this.` assignment explicit. I'm not renaming the accessors or the AnimationDice type. Those are the public surface that other classes probably call, and renaming them would spread the change beyond this file for no gain.

Because the field is private, every use should be inside this class. Each reference has to move together: the null/TERMINATED check, the construction, setBackgroundDice, run(1), join, and both accessors. If one is missed, the class won't compile, so the compiler catches omissions. Behaviour stays identical, so no new test is strictly needed. A quick check that dice still draw and that surface destruction still joins cleanly is enough.